The privacy-policy click handler is hard to read and review. Its logging, threading and subscription calls use single-letter member names (Timber.a.b, .i(Schedulers.c), .g(...), .a(observer), disposables.c(observer)), so nobody can tell at a glance which call sets the work thread, which sets the delivery thread, what is logged at what level, or how the subscription is tracked. I want the handler written against the familiar RxJava and Timber names, with exactly the same runtime behaviour, matching the cleanup going on elsewhere in the app.

Today the handler has three branches. If a policy is present, it sets the display to loading, logs, builds the account chain (SingleFlatMap, then SingleMap), schedules it and subscribes a ConsumerSingleObserver with consumers 4 and 5. If only legals are present, it does the same with rxAcceptLegals and consumers 2 and 3. Otherwise it logs and calls showError. The logic is fine. What hurts is that .i and .g, .a, and disposables.c hide what they do. I read .i(Schedulers.c) as subscribeOn on what is probably the IO scheduler, .g as observeOn the main thread, .a as subscribe, and .c on the disposables as add. Timber.a.b reads as a debug log and Timber.a.o as a warning.

So the work is a rename in place. Use Timber.d for the two "Accepting…" messages and Timber.w for "Neither policy nor legals is set". Use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in both branches. Use subscribe(observer) and disposables.add(observer). I could restructure the chains into a more idiomatic form, but that would mix a behaviour change into a readability pass. The consumer indices and the ChainedResultFunction wiring stay as they are. The unclear helper com.urbanairship.automation.limits.storage.a_2(18) also stays, because I don't yet know enough to rename it safely. The same renames are going in across the other presenters and view models, so the style should match them.

The thing to get right is the scheduler mapping. If Schedulers.c is not really the IO scheduler, swapping in Schedulers.io() changes which thread does the network work. That still needs a look. A test should pin down three things. In each branch, loading is set true, the chain subscribes off the main thread and delivers on it, and the observer is added to disposables. The neither-set case should still call showError and not subscribe anything.